LoadingRespHandler still drives the page status layer through an older call style: showServerError, action().setActionId/setActionLabel and hide. Other screens now use a different set of status-layer methods. The handler should show the offline, custom error and content states through the methods other screens use, so request screens keep showing the right state.

Right now LoadingRespHandler, when its target is a BaseView, calls showServerError() on a server error. For a custom action it calls action().setActionId(actionId).setActionLabel(actionLabel). When loading finishes it calls hide(). Other screens now call the status layer with setMessage, setIconRes, showError, showEmpty and showContent, and no longer use showServerError or action(). So this handler probably needs to move to the same calls, or it will stop compiling once the old methods go away.

I map each case to the closest state the other screens use. A server error shows showOffline(). A custom action sets actionId as the icon through setIconRes, sets actionLabel as the message through setMessage, and then calls showError(). Passing actionId as an icon resource is an assumption, so I need to confirm callers really pass a drawable id there. Finishing a load calls showContent() in place of hide(). The null and instanceof guards stay as they are. A test should check that each handler path leaves the status layer in the expected state.